The current-game detail screen has fallen out of step with the shared paged-list activity and the adapter it uses. It still hooks into the old paging callback and the old adapter calls, so paged order records may not load or refresh correctly. It needs to work with the current list infrastructure while keeping its paging behaviour unchanged.

Today the activity overrides onRecordLoaded. It decides whether a page is the first one through initViews().isFirstPage(pageNo), which is an unclear place for that check to live. It installs the adapter with setListAdapter, refreshes it with refreshData, and builds GameCurrentListAdapter from the recycler view. The paging flow now probably delivers results through showPagedResponse, and the list adapter is probably a plain RecyclerView adapter that wants setAdapter and notifyDataSetChanged. That matches how SearchUserActivity is being moved off refreshData. I will rename the override and route the first-page check to the presenter, since it knows the paging state. The adapter will take getCurrentGameType() instead of the view.

The cast to CurrentGameRecordPresenter assumes every subclass's createPresenter returns that type, so I still need to check each subclass. I also need to confirm that getCurrentGameType exists for all of them. The behaviour must not change. A null or empty page leaves the rows untouched, even on the first page. The first page clears userOrders and later pages append to it. The adapter is created once over the shared list and only notified after that. Tests should pin down those three cases and the single adapter creation.